The item and deal card bindings call a shared UI helper class named k_2, through methods called B, r, G and K. The names say nothing about what they do. Anyone reading a binding has to open the helper to learn that one call toggles visibility and another loads an image. This slows down review and makes mistakes more likely when the same calls are copied between cards. The helper and its methods should have descriptive names, and every binding that uses them should be updated to match. Card behavior must not change.

In this binding's executeBindings, the helper is used in two places. The first is the block that applies resource colors, where k_2.B takes the poll tag image and a color. The second is the block guarded by bindDirty. There, k_2.r takes a view and a boolean for srpThemeDealTagTimeOverrideMph, nPopularTag, objectNameParams, p3PTag and mergedPackage. k_2.G takes an image view, a URL, and a long tail of fixed arguments. k_2.K takes the nGood text view, two nulls, the brand text and a color. Judging by the call sites, r probably sets a view visible or gone, G loads an image into a view, B applies a color to an image, and K probably sets or posts text with a color. I'll confirm each of these against the helper body before settling on names.

I'm renaming in place rather than adding wrappers or local aliases. A wrapper would leave two names for the same behavior. It would also leave k_2 in every other binding, and several other cards make exactly the same calls. So the class becomes AppUiUtils, and the methods become setVisibleOrGone, loadImageInto, bindImageTint and postText. The package stays androidx.media3.common.audio, so only the import changes here. Call sites keep their argument lists exactly, including the 4 versus 0 in the image-load calls and the run of false and null flags. The other item-card bindings need the same update. Some of them call the helper by its fully qualified name, and those should switch to an import of AppUiUtils. Every remaining reference to k_2 across the project still needs a search, including any call from XML binding adapters.

There are few edge cases, since this is a pure rename. Argument order and count must not shift, and nothing else in the method should change. That includes the SDK_INT >= 4 check before setContentDescription and the dirty-flag conditions. One point is worth keeping in mind: nGood gets both TextViewBindingAdapter.setText and the helper's text call. I'm not reordering those, because the text call may depend on running second.

A test should bind a view model and check the results. It should confirm that each tag's visibility follows its boolean: hasThemeDealTag, showEmblem, showRentalTag, showEventTags and isSoldOut. It should confirm that image loads receive thumbUrl and imageUrl2. It should also confirm that nGood ends up with the expected title and content description. The same test shape applies to the other card bindings. Beyond that, a successful compile across all modules is the main check that no call to k_2 remains.